The Javadoc comments on the tests in InfoTest begin with planning labels such as "Job 7:" and "Job 8:", and one also carries "(issue 7)". These labels only make sense to whoever kept that private numbering. To a new reader they mean nothing and suggest a tracker that cannot be found. Each comment should simply say what its test checks, with the labels gone and the substance of every description kept.

Each test in InfoTest now carries a Javadoc line that opens with a label like "Job 7:" or "Job 8:". The one on refreshReloadsDetailFromDatabase also ends with "(issue 7)". The rest of each comment already describes the behaviour well. There is the detail loading from the site and then from the database, the refresh that reloads from the site, the case with nothing to save, and the 我的收藏 list with long-press delete. The labels point to a numbering nobody can look up, so they are noise. I plan to drop the prefix, capitalise the first remaining word, and remove the trailing issue reference. Every other word stays as it is.

I could instead spell out what each job meant. That would be guessing at context the code doesn't carry. The tests themselves already express the intent, so removing the labels is the honest option. Nothing executable changes: test method names, assertions and setup all stay the same, so there is nothing new for a test to pin down. The suite just needs to compile and behave as before. Other files in the project probably use the same "Job N" style in comments, and I should search for it so the cleanup is consistent instead of touching only this class.